The base fragment's error handling still calls the network check through the old `ContextUtils` holder, which no longer matches how the app's common helpers are exposed. It should call the current connectivity check, so the fragment compiles against the reshaped utilities. It must keep showing the no-network dialog before treating a 401 as a logout.

In `BaseViewModelFragment`, the error path takes `requireContext()` and calls `ContextUtils.isNetworkConnected(context)`. If that returns false, it shows an alert whose message is the `no_network_available_please_check_your_wifi_or_data_connection` string. The comment explains that this check runs before the status code is looked at, so an offline 401 does not log the user out. The common utilities now expose `isNetworkConnected` as a top-level function in `app.common`. Other files are being moved to match at the same time: `firstThaiSyllable` moves under `app.utils`, and `MaintenanceNotifier` now uses `MaintenanceActivity.getCloseAction()`. So the static-holder call here has to follow.

I'll import `app.common.isNetworkConnected` and call it as `context.isNetworkConnected()`. I won't add a local wrapper that only keeps the old call shape. The extension probably keeps the same semantics, but I still need to confirm that it treats an absent network the same way as before. The connectivity check must stay ahead of the code check, so the ordering does not change. A test should pin that an offline error with code 401 shows the no-network dialog and does not log out.